Searching for a place no longer works end to end. The listener that turns a geocoding answer into the list of places is written against an interface and methods with unclear names (p.b, a, recyclerView.b). The request code cannot hand it a response, and it still refers to MainActivity.swipeRefreshLayout. Typing a place should list the matching results with dividers and hide the toolbar location label. The refresh spinner should stop whether the answer parses or not.

Today LocationSearchListener implements p.b and receives the geocoding answer through a method named a(Object). It casts that answer to a JSONObject, builds the coordinates list, and attaches a SearchResultsAdapter with a LinearLayoutManager. It adds the divider through recyclerView.b and hides the localidad_toolbar label when it is present. It stops MainActivity.swipeRefreshLayout on success and also on JSONException. The weather listener and the new request path use Volley's Response.Listener and JsonObjectRequest. With its current interface and method name, this class cannot be passed as the success callback, so search results never arrive.

I will make the class implement Response.Listener and rename the callback to onResponse. It stays a raw listener taking Object, so the loader can pass it the same way it passes WeatherResponseListener, under its unchecked suppression. I could keep the old interface and wrap the class in a small adapter, but that only adds a layer around a single method. The divider becomes addItemDecoration, the real RecyclerView call. The refresh view is now referenced as MainActivity.swipeRefresh, which is the name the loader and ForecastErrorListener use. I still need to confirm that MainActivity declares it under that name.

The loader only builds this listener when there is a query, and it calls activity.findViewById for the list, so the activity here is never null. The toolbar label keeps its null check because some layouts lack it. A malformed answer must still stop the spinner. Tests should check that a sample geocoding answer fills the RecyclerView with a SearchResultsAdapter and a divider, hides a visible toolbar label, and leaves swipeRefresh not refreshing. They should also check that invalid JSON stops the refresh without throwing.